Lessons opened outside a browser do not always come up working. Their hosts, TalroVik and the game of life frames, only call init, so an applet whose start never runs has no dispatcher wiring, no caret blink and no onStart, and ignores clicks and typing. PlatonicSolids also fails while setting up: its canvas updates the counts panel, which has not been set up yet at that point. Every lesson should be live and correctly set up right after init, whoever hosts it, so that it can be driven by mouse and key events as a user would.

Right now init builds the offscreen image and the components, calls initialize on each root component in the order they were built, and calls start itself only when appletMode is false. That leaves correctness up to each host remembering setAppletMode(false) before init. The hosts never call start, so I want init to always finish by calling start. In a browser the browser also calls start after init, so I need to check that start is guarded by the started flag and does no harm when it runs a second time. If it is not guarded, I add a guard there. The appletMode comment should then describe what the flag actually means: the applet has no AppletStub. It should stop implying that the flag controls whether start runs.

The PlatonicSolids failure is about order. The canvas is built before the counts panel, and while it initializes it pushes counts into that panel, which is not ready yet. Initializing the components in reverse build order, through components.enumerateReverse, sets up the later-built ones first. I prefer this to reordering the build in PlatonicSolids, because building order also decides layout and mouse priority. Other lessons may depend on the old forward order, so their initialize methods still need a look.

While I am here I drop caretTimer: it is assigned in start and never read, so startTimer's result can be ignored. I also correct the addChild comment. Moving a component to the front decides who gets the mouse first, not paint order. Tests should open a lesson the way TalroVik does, with setAppletMode(false) followed by init, and then drive it with MOUSE_DOWN, MOUSE_UP and KEY_PRESS events. They should check that clicks and typing change the lesson's state and that a saved lesson loads back.